The Retrofit service interface for the wallpaper and 链客 endpoints declares every method as returning `io.reactivex.rxjava3.core.g0<...>`. What `g0` is supposed to be is unclear, and it is not the stream type that the public RxJava 3 API offers. That makes the interface hard to read and to build against. The view models and other API interfaces that use these calls refer to the same name. Every endpoint should return the standard RxJava 3 `Observable` of its bean, and all callers should agree, so the module builds and reads plainly against the real library.

Right now each method in WallpaperApiService is a Retrofit `@GET` declaration whose return type is the fully qualified `io.reactivex.rxjava3.core.g0` wrapped around a response bean. That covers the wallpaper homepage, category, new, album, photograph and video endpoints, and the 链客 feed, detail, list, coupons and container endpoints. The callers I know about follow the same pattern. WPHomeBaseViewModel, LKHomeViewModel, WPAlbumViewModel, WPPhotographViewModel and LKGoodsBaseViewModel import `g0`, store the service result in a local of that type, and pass it to `RingFacade.httpManager().commonRequest`. PaikerApi declares its endpoints the same way.

The problem is the name itself. It is unclear what `g0` refers to. For a Retrofit call stream, the public RxJava 3 type in that package is `Observable`. Keeping an opaque name in the signatures means readers cannot tell what kind of stream they get, and code built against the published library cannot rely on it.

The fix is to change each return type to `io.reactivex.rxjava3.core.Observable<Bean>` and leave the annotations, paths, `@Path` and `@QueryMap` parameters as they are. I could switch to `Single`, since each HTTP call yields exactly one response, and that would arguably fit better. But every caller hands the result to `commonRequest`, and its parameter type and behaviour still need a look. `Observable` is the least disruptive choice that keeps those call sites working unchanged. I also keep the fully qualified names in the interface instead of adding an import. That way each signature changes only in the type name, and the two `getVideoClassifyPage` overloads, which differ by the extra `id` argument and by their bean types, stay exactly as they are.

The change has to reach every user of the old name at the same time, or the build breaks. In each view model the import and the local variable type switch to `Observable`. PaikerApi gets the same return type change. `commonRequest` probably needs to accept `Observable`, so its signature is worth checking, along with any other interfaces or helpers still naming `g0`. Retrofit also has to have an RxJava 3 call adapter registered that produces `Observable`. That is probably already in place where the Retrofit instance is built, but it still needs confirming.

One edge case: WPPhotographViewModel holds the request as a raw type. After the rename it is a raw `Observable` passed with a `ResultCallback<WPPhotographBean>`. That compiles with an unchecked warning and behaves as before, so I leave it, although `Observable<WPPhotographBean>` would be tidier. The call sites built with string concatenation also keep their current behaviour, such as `getAlbumPage(albumId.get()+"", ...)`, which sends "null" when the id is unset. Only the declared type moves.

A test should build a Retrofit instance with the project's RxJava 3 adapter and a mock server. It should check that each WallpaperApiService method returns an `Observable` that emits the parsed bean for a canned response, and that path parameters such as `{id}` and `{method}` and the query map still end up in the request URL. A reflective check that every method's return type is `Observable` would catch any declaration left behind. A compile of the module confirms no caller still refers to `g0`.